If a transaction is deleted on this device while offline, and the same transaction is edited on another device afterwards, the next incremental sync brings the deleted transaction back. The edit from elsewhere wins because it is newer. The user has explicitly removed the row, so it should stay gone locally after a pull, and the pending delete should stay queued so it still reaches the server. This needs to hold whatever the timestamp of the incoming server event. A regression test should cover this case alongside the existing sync event queue tests.

In the incremental sync path of `EventBasedSyncRepository`, each pulled server event is first stored in the event table. Only then does the code decide whether to apply the change to the local row. The guard against resurrection looks at a single `existingLocalEvent` for the object and skips the update only when that one event is unsynced and a `SyncOperation.DELETE`. Judging by where the lookup sits, `existingLocalEvent` is probably whichever event the DAO treats as current for the object. Once the server event has been written with a later timestamp than the local delete, that lookup can return the freshly stored, synced server update instead of the pending delete. The guard then fails and the row is re-inserted.

I don't want to move the lookup or reorder the store-then-check sequence. Other logic in that block probably relies on the server event already being recorded, and changing the order risks side effects I haven't traced. The fix I prefer is to stop relying on one "latest" event. I'll ask `eventDao.getEventsForObject(entityType, objectId)` for every event on the object and skip the update if any of them is unsynced with operation DELETE. That holds however the timestamps compare, including when the server event is older. The cost is one extra query per pulled object, which seems fine for incremental batches. I'll leave a short comment that the stored server event may be newer than the pending delete, so nobody later simplifies this back to a single-event check. I still need to confirm that `existingLocalEvent` isn't used further down in a way that assumed the old meaning.

The fix lives in the shared base class, so it should apply to every syncable entity. The test only needs to exercise the transaction repository.

The test in `SyncEventQueueTest` should build the exact sequence:
- a transaction `t1` with a synced CREATE event at an early timestamp;
- `deleteTransaction("t1")` to queue a local DELETE;
- a stubbed `SyncApiService` whose `incrementalChanges` returns an "update" `SyncEventResponse` from another user, timestamped a minute in the future, with a JSON payload parsed via `JsonParser`.

After `performIncrementalSync("a1")`, it should assert two things. `getTransactionById("t1")` must be null. The events for `t1` must still include an unsynced DELETE, so the delete is still sent rather than lost. It should clear the datastore at the end like the neighbouring tests.